The ad-load runnable in `zza` is padded with throwaway locals. It copies the remote loader and the context out of `AdLoader` into variables used exactly once, and it carries imports that exist only for those locals. I want the body tightened so the load call reads directly, with no change in behaviour.

Right now `run()` reads `clientAdRequest` and `adLoader` from fields. It then pulls `adLoader.remoteAdLoader` into a `zzbn` local and `adLoader.context` into a `Context` local, builds the request parcel with `zzp.toRequestParcel`, and calls `loadAd`. A `RemoteException` is logged through `zzcho.logError` with "Failed to load ad.". The two locals add nothing, and they are the only reason `android.content.Context` and `zzbn` are imported.

I'll inline both field reads into the single `loadAd` call and drop the two imports. Evaluation order is unchanged: the field reads and the call all stay inside the same try, so a `RemoteException` is still caught and logged the same way. The field-to-local copies of `clientAdRequest` and `adLoader` at the top stay as they are. No other files change alongside this one. A test should confirm that `loadAd` gets the parcel built from the loader's context and request, and that a `RemoteException` is swallowed and logged.